The data-authorization launcher is hard to read and maintain. It takes an unclearly named host type and drives the fragment transaction through opaque helper calls with a bare numeric argument. It should accept a FragmentManager and use the standard add-then-commit flow. It must still match the current DialogDisplayable contract, which now takes a non-null dismiss callback, and the fragment's current way of receiving its result callback.

Today DataAuthLauncher holds an `o_2` called `activity`. It builds a transaction with `a_2(activity)`, calls `f(0, fragment, Y.a(6569), 1)` and then `d()`. I can't tell from the names what the trailing `1` or `d()` mean. The most likely reading is an add followed by a commit. I plan to take a FragmentManager and call `beginTransaction()`, `add(0, fragment, tag)` and `commit()`. I'll keep the container id 0 and the `Y.a(6569)` tag exactly as they are. I want the same behaviour in readable form, not a different commit mode such as commitNow, since nothing here asks for one. The field keeps the name `activity` so callers that pass it by name still compile. Every construction site probably needs a look, because callers now pass a FragmentManager instead of the old host.

DialogDisplayable is changing alongside this. `setOnDismissListener` takes a non-null `(DialogDisplayable) -> Unit`, and the show entry point is now `show2`, so I override those. I keep `dismissCallback` nullable, because it stays null until a listener is set. DataAuthFragment exposes `fn` as a property, so I assign it directly. The dismiss observer stays as it is: it removes the "data_auth" dialogs first, then invokes the listener. A test should check that a DataAuthFragment is added under the expected tag and that `onResult` reaches the fragment. It should also check the dismiss order: removal by tag happens before the callback, and the launcher never calls `onResult` itself.